In the channel-list share video player, the views label comes out blank even when a value for it is passed in with the player's setup arguments. Tapping "continue playing" (继续播放) on the mobile-data notice also calls for playback twice. The passed value should show, and continuing should start playback once.

In the setup code, when objects has more than one element and objects[1]+"" is not empty, the player calls views.setText(""). The condition guards a real value and then throws it away, so the label is cleared whenever a value is passed. The neighbouring branch for objects[2] already sets mNotifyVideo from its element. I'll make the views branch match and set the label to objects[1]+"". An empty objects[1] still leaves the label untouched, as it does now. A null objects[1] turns into the string "null" and passes the isEmpty check. That's unchanged, but it probably deserves a look later.

In the click handler, the R.id.video_continue case stores canPlayVideoIn4g as true and then calls startVideo(). After that it hides mNotifyRelVideo, fires onEvent(103), and calls startVideo() again. I'll drop the first call so the notice is hidden and the event is logged before the one real start. A test should check that views shows the passed text, and that tapping continue starts playback exactly once.